When the ISIM/USIM work in the GBA_U telephony support throws after a logical channel to the card has been opened, the channel stays open. This covers three cases: writing the bootstrapping parameters, running the GBA bootstrap authentication, and deriving the external NAF key. The call reports failure, but the card keeps the channel, and repeated failures can use up the card's limited set of logical channels. Whether an operation succeeds or throws, the channel it opened should always be closed, so a failed key derivation leaves no open channels behind.

Today each of the three GBA_U operations opens a logical channel, works on it, and then calls telephonyManager.iccCloseLogicalChannel(channelId) as the last statement inside an outer try. The matching catch only prints the stack trace and logs "error2". The close call sits on the straight-line path. So if joinLengthValues, selectGbaBootstrappingParameters, transmit or authenticate throws, control jumps to the catch and the close never runs. The NAF case is the easiest to hit. getImpi() runs inside the argument list of authenticate, and with an ISIM that has no IMPI this can probably fail before the card is even asked.

I will wrap only the work done on the channel in an inner try with a finally that closes channelId. The outer catch stays as it is, so callers still get the same logged failure and the same default result. In the NAF case that result is a null keyKsNaf. Moving the close into the outer catch would also work, but it would put the close in two places, and it would miss errors other than Exception. One inner try per method keeps open and close next to each other.

The close now runs even when the operation fails, so I need to think about what happens if the close itself throws. That exception would replace the original one. It is still caught by the outer catch and logged, so nothing leaks out to the caller. Any early exit between opening the channel and the new try is unchanged. That does not include the path where "unable to open logical channel" is logged, since in the bootstrapping-parameters case it falls through into the new try. I am not changing how channelId is chosen or checked.

The test should insert an ISIM with no IMPI and call calculateNafExternalKey through the U instance. It should check that the result is null and that the stub card reports zero open channels afterwards. Counting open channels needs the IsimCard stub to track them, so that helper probably needs adding or checking. Alongside this, hasIccCard in the base telephony class should return what the manager reports instead of always returning true, and the GBA-supported test should assert it both with and without a card.